Several places in the game canvas still hard-code the screen size as 176 and 220, even though SCREEN_WIDTH and SCREEN_HEIGHT already exist and the clip rectangle uses them. These places are the scroll-bar arrows on the briefing and list screens, the bottom HUD bar, the check for which enemies are on screen and may fire, enemy-shot cleanup, the hero's movement limit at the map edges, and the culling of animated tiles. The screen size should be defined in one place so every on-screen test and anchored draw stays consistent. Behaviour at the current size must not change.

Right now the class mixes two ways of saying how big the screen is. The clip reset uses SCREEN_WIDTH and SCREEN_HEIGHT. Elsewhere the literals 176 and 220 are typed directly. Both scroll-bar routines draw the up and down arrows from scrollArrowImage at x = 176 with anchors 40 and 24, which probably means right-aligned against the screen edge. The HUD draws bottomBarImage at y = 220 with anchor 36, probably bottom-aligned. Enemy firing only happens when worldToScreenX/Y of the enemy falls within 0..176 and 0..220, and the comment above that check even says "176 x 220 screen". Enemy bullets are freed once they pass x > 176 or y > 220 in their direction of travel. The hero steps toward the right or bottom edge only while heroX + heroStep < 176 or heroY + heroStep < 220. Animated tiles are skipped when x > 176 or y > 220.

These literals are the screen dimensions under another name, so they will drift the moment the constants change. There is also no way to tell from a bare 176 whether it means "screen width" or something else. I want every one of them to read as what it is.

Each literal becomes SCREEN_WIDTH or SCREEN_HEIGHT according to its axis. This assumes the constants hold 176 and 220. Since the clip reset already relies on them to cover the full screen, that is very likely, but I'll confirm the declarations before relying on it. If so, every comparison keeps its exact operator: <= for the firing window, > for bullet exit and tile culling, < for hero stepping. Every draw keeps its anchor. Behaviour is unchanged at the current size.

I am deliberately not touching the other numbers nearby. The scroll-bar track positions (169, 113, 92, 38, 146) and the arrow y values (113, 203, 37, 183) describe layout inside the artwork, not screen bounds. Folding them into formulas would only be guesswork. The 13 columns and 16 rows in the map-scroll thresholds describe the tile buffer size, not pixels. The "2, 2" for the elf image and the 36 anchor are also left alone. I also considered adding a shared helper for "point is on screen", but the three checks use different inclusive and exclusive bounds and direction conditions. Merging them would risk changing which edge pixel counts as visible. A plain substitution keeps each check's meaning exactly as it is.

The comment "Only enemies inside the 176 x 220 screen shoot" still describes the correct size. It can stay, though it should ideally mention the constants. I should search the rest of the file for any remaining 176 or 220 that really mean screen size, such as key handling or splash layout. I'll leave coordinates that only happen to sit near those values.

For testing, at the current constants the results should match exactly: the arrows and bottom bar land where they did. An enemy at screen x exactly 176 still fires, and one at 177 does not. A rightward bullet is freed at screen x 177 but not at 176. The hero stops when heroX + heroStep would reach 176 while the map is at its right scroll limit, and the same holds vertically at 220. An animated tile at x = 176 is still drawn. A useful extra check is to change the constants temporarily and confirm the HUD and arrows follow the screen edge.